The splash screen sets up remote config through a chain of classes and methods with unclear names (g_2, m_2, h_2, a_2, and calls like c, d() and a()). Nobody can easily tell what timeout is applied or what the final call returns. The same setup in RemoteKeyClickListener has this problem too. I want both places to read as plain remote config setup: a 4-second fetch limit, then fetch and activate. The network and consent check must still run after the config task finishes, whether it succeeds or fails.

Right now `initialize` builds the config through `g_2.c().b(m_2::class.java).a()`. It sets field `a` on an `h_2` builder to 4L, which is probably the fetch timeout in seconds, and wraps that in another `h_2`. It then submits an `a_2` to `remoteConfig.c` through `Tasks.call`, calls `d()`, and attaches the completion listener to whatever `a()` returns. That is most likely a fetch-and-activate task, but nothing in the names says so, and that is the real problem. I'm switching to `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(4L)`, `setConfigSettingsAsync`, and `fetchAndActivate()`. These state the intent directly and keep the same timeout value. I considered keeping the existing helpers and just renaming locals, but the calls themselves would still be unreadable, so I'm dropping them.

I'm keeping `addOnCompleteListener` rather than a success listener. `checkNetworkAndConsent` has to run even when the fetch fails, for example when the device is offline, or the splash could get stuck. As before, the settings call is not awaited before the fetch starts. `RemoteKeyClickListener` gets the same treatment and still passes the config instance and callback into `FetchCompleteListener`. I also need to check whether `Tasks` and the old `P6`/`b6` classes are still used anywhere, since their imports may now be dead. A test should confirm that the listener fires on both success and failure, and that the settings carry a 4-second fetch timeout.